On the slot choice screen (screen 29), the description box under the parts list still shows a part name, even though the cursor there sits on a category and not on a part. That name is misleading. The box should stay empty on that screen. It should keep showing the part name on the parts screen (30).

Right now `drawDescription` always sets palette 1 on `menuSprites[0]`. It then draws the string for `partNameIds[turnNumber][pageOrder[activeIndex]]`, centred at x,y with anchor 17. It does this no matter which screen calls it. On screen 29 the cursor is on a category, so `activeIndex` does not point at a part there. The lookup therefore yields an unrelated part name, and it could probably go out of bounds of `pageOrder`.

The simplest fix is to guard the draw so it only runs when `screenId == 30`. The alternative is to stop calling `drawDescription` from the screen 29 path. That would mean tracking down every call site, while a single check inside the method covers all of them. I'll also update the method's doc comment to say the box is left blank on the slot choice screen. A test should confirm that no text is drawn for screen 29 whatever the value of `activeIndex`. It should also confirm that screen 30 still shows the correct name for the part under the cursor.